The question loader reads the local question cache only after the cache has gone stale, and skips it while it is still fresh. Within the refresh age the app should use the cached questions, and only after that age should it treat the cache as expired and fetch again.

Today the loader reads a saved timestamp through Prefs and a refresh age in days, which defaults to 7, through AppManager. It enters the branch that checks whether the file at cachePath exists and reads it with QuizFileUtils.readCompressedFile only when the elapsed time is greater than refreshAge times MILLIS_PER_DAY. That is backwards. A fresh cache is ignored, and a stale one is trusted. The fix is to flip the comparison so the cache branch runs when the elapsed time is less than or equal to the window. That keeps an age exactly at the limit counting as fresh, which matches what the old strict check treated as fresh.

Edge cases: if no timestamp is stored, the default is 0L, so elapsed time is huge and the cache is skipped, which is sensible. The refreshAge * MILLIS_PER_DAY product probably needs a look for int overflow, depending on the constant's type. A test should fake timestamps just inside, exactly at and just beyond the window, and check that the cache is used, used and skipped.